The live-screen tests only prove that going live works and that the stream carries the expected video and audio. Every other control on that screen is untested: the title popup (including refusing an empty title and updating the title during a broadcast), the settings page and whether its choices persist, the torch, zoom, mute and front/back camera switch, the notification shown when the user leaves the app, and the back key shutting everything down. These are everyday controls, and a regression in any of them would currently go unnoticed. The tests should cover them.

Right now the test class logs in, feeds a tone from the microphone, builds the CameraService, binds it to the activity, and has a test that goes live and probes the stream for "flv1" and "nellymoser,8000". That covers the pipeline end to end but none of the buttons around it. I want one test per group of controls, all driven through performClick on the real views, so each test exercises the same path a user's tap would.

The camera controls need a richer fake phone than Robolectric provides by default. With no registered CameraInfo there is no front camera to switch to, and the default parameters probably advertise neither a torch nor zoom. So in setup I register a back camera at id 0 and a front camera at id 1 through ShadowCamera.addCameraInfo. I then open a camera, set the supported flash modes to "off" and "torch", set "max-zoom" to 5, and release it. The test can then assert the flash mode toggling between "torch" and "off", the zoom stepping to 2 and back to 1, and ShadowCamera.getLastOpenedCameraId moving to 1 and back to 0. On the front camera the LED button should stop being clickable, and it should become clickable again on the back camera. MainActivity.isMute is static, so I reset it to false in setup. Otherwise a mute test would leak its state into whichever test runs next.

For the title, I want to read the title back the way the app itself reads it, not through a separate client. My plan is to set ConstString.mWhosePlayVideoFlag, send a WhoseLiveInfo through Json, and take "video_title" from the first list item, assuming that item is the newest. The empty case must show the toast "标题不得为空,请重新添加" and leave the popup showing. A title entered before going live should arrive with the create request. A title changed while live is probably sent asynchronously, so I wait for it with Wait.until instead of asserting right away.

Settings are checked through MySharedPreference using the keys "IsAutoShowMsg", "skin_flag" and "IsVideoHighQuality". I expect "false", "yellow" and "false" after flipping each control once. Switching to low quality should drop the preview width to 176. After the left arrow the capture view should be back. Reopening settings must show the auto-show toggle still unchecked, which proves the value is read back and not just written.

For leaving the app, I stop the controller and expect exactly one notification. Resuming should clear it. The back key should kill the process, which ShadowProcess.wasKilled can check, and it should leave one unbound service connection.

The tests reach into activity.titlePopupWindow, activity.focusPopupWindow and service.mCamera directly. I still need to confirm those fields are visible from the test package. I also need to confirm that the view ids used here (titleInput, titleinputfinish, zoom_add, zoom_minus, autoShowMsg_btn and the others) match the layouts. Beyond that, nothing outside this test file should need to change. I add the new imports alongside the existing ones.